The result-based pay flow no longer builds against the reworked pay core and the shared HTTP utilities. The executor, request-parameter and response types it uses have been moved or renamed. The pay view and the payment web view now expose a different set of methods for showing pages, clearing the loading state and passing in the product and the listener. The sibling API and JSON-URL flows are being moved over at the same time. This flow needs the same treatment so it compiles and still behaves as before: show the panel, place the order, open the web view, and handle failures.

Today `ResultPayFlow.startPay` hands the panel to the pay view with `setPanel`. It builds a `RequestParams` through the abstract `buildOrderRequest`, posts it through `HttpExecutor` from the `core.net` package, and parses `HttpResponse.getMessage()` in `onSuccess`. On a successful parse it decodes the destination JSON into a new `PayWebView`, gives the web view the product and the listener, loads it with the channel bridge, and adds it to the pay view with `attachView`. The failure runnable calls `dismissLoading` and `close` when `payView` is not null, and then shows the dialog either way. Most of these calls now point at types and methods that are gone.

The cause is a coordinated rename across the core. `HttpExecutor` now lives under `core.request`. The shared utilities use `RequestParams2` and `HttpResponse2`, so the `HttpCallback.onSuccess` override has to take `HttpResponse2`. `PayView` has one page-stack entry point, `pushPage`, in place of `setPanel`, `attachView` and `showPanel`. Its loading is cleared with `hideLoading`. `ApiPayFlow` and `JsonUrlChannel` are being moved to the same calls, so I match them instead of adding adapters or keeping the old names as deprecated aliases. This flow already calls `hideLoading` in `onSuccess`, which makes `dismissLoading` in the failure path the odd one out. Switching it costs nothing.

The web view calls need the most care. The product now goes to `setCallback`, and the listener from `getListener()` now goes to `setPayInfo`. These names read as if the two roles were swapped, and why the methods are named this way is unclear. So before I make the change I will check the parameter types on `PayWebView`, to be sure the product and the listener each land in the method that takes them. A wrong pairing here might still compile if the parameter types are loose, and it would break the callback from the bridge. The `getListener() != null` guard stays as it is.

`pushPage` now handles both the initial panel and the web view. With `attachView` the web view was attached alongside the panel. With a page stack it probably sits on top of the panel instead. That could change back navigation and what `close()` tears down, so I want to confirm that `close()` still clears the whole stack. The null check on `payView` in the failure runnable stays. It still skips `hideLoading` and `close` when `payView` is null, while the dialog is still shown.

Changing the return type of `buildOrderRequest` to `RequestParams2` forces every concrete subclass to change too. Those subclasses need a pass, along with anything else that still imports the old `core.net.HttpExecutor`. `SheetPayFlow` renaming `startSheetPay` to `startPay` is a separate migration, but its implementers will surface in the same build. The calls made on `requestParams` while building the request should also be checked against `RequestParams2`.

A test should pin down several things. `startPay` pushes the panel before the request goes out. A successful parse pushes a `PayWebView` whose product and listener are wired through the new setters. A JSON parse exception is logged, and nothing is pushed. The failure path hides loading and closes the view when `payView` is present, and still shows the dialog when `payView` is null. Just compiling the subclasses against the new abstract signature is a useful check as well.